In the company information form, the business-license photo is only required in one branch of the submit validation. When the other branch runs (the one that asks the user to choose a validity period), the form can be submitted without that photo. The upgrade-button logic can also crash when the user type is missing.

In the submit validation, an if/else decides which checks run. The if branch ends by checking the validity period and shows "请选择有效期". The business-license checks, starting with the `getBusinessPhotoId()` check that shows "请上传营业执照照片", sit only in the else branch. So any form that takes the first branch never has its license photo checked. The license photo is needed whatever that condition says. I want to end the if and run the license block as its own block right after it, so it runs on both paths. Wrapping it in plain braces keeps its current indentation and scope and changes no statements inside it. The early `return`s in the if branch still stop at the first missing field, so the order of the messages stays the same. A test should submit through the first branch with no business photo and expect the license toast.

Separately, the upgrade-button check calls `userType.equals("06")`. That throws if `userType` is null. Writing it as `"06".equals(userType)` makes a null type simply hide `btn_upgrade`, which fits how `reviewFlag` and `tag` are already compared.